The Javadoc on the GetAddressFieldsRequest accessors names the element "Channel", but the schema element is "channel". Anyone reading the generated interface to write or debug request XML gets the wrong element name. The comments should name the element exactly as it appears in the XML.

The nested GetAddressFieldsRequest interface has four accessors: getChannel, xgetChannel, setChannel and xsetChannel. Their comments all say the "Channel" element, capitalised. The schema element is lowercase "channel", and the comment is the only place a reader sees the element name. Case matters in XML, so the capitalised form misleads anyone writing request XML by hand. The fix is to change those four comments to "channel". Method names and signatures follow Java naming and stay as they are. The resolveHandle type string is also untouched, so the change is documentation only and behaviour cannot change.

The same mismatch runs through sibling interfaces, and the case goes both ways. GetNationalCampaignMatrixRequestDocument and GetAddressFieldsResponseDocument need lowercase. CountyObject, PostalStreetObject and GetServicesResponseDocument need capitalised forms. I have to check each one against the schema rather than lowercase everything. No code behaviour changes, so there is nothing for a test to pin down.